RepositoryManager and AuthenticationManager are being turned into idiomatic Kotlin singletons, and the shared authentication base activity still reaches them through Java-style getInstance() calls. The registration, default login and login verification paths need to use the Kotlin-style singleton access so the app builds and the login flow keeps working exactly as before.

Right now attemptRegistration and attemptDefaultLogin get the repository through RepositoryManager.getInstance() and call requestRegister or requestLogin with a callback. verifyLogin calls AuthenticationManager.getInstance().login() on a successful response and then finishes the activity. Both managers are moving to a companion-held singleton exposed as an `instance` property, so these accessor calls have to become `RepositoryManager.instance` and `AuthenticationManager.instance`. I could keep a getInstance() function with @JvmStatic so callers compile unchanged. But that leaves two ways to reach the same object, and every caller here is Kotlin, so I'd rather switch to the property everywhere. Nothing else in these methods changes: the same arguments, the same show and hide loader order, and the same success and error branches.

The same switch is needed at every other call site. That covers the main menu layout, LoginActivity's Facebook and Google paths, the candidates fragment, the schedule binder and the quiz fragment. It also brings along related property-style changes there, such as the AuthenticationManager listener and LoginModel's isSuccessful. This file still calls response?.isSuccessful() and model?.isSuccessful(), so I need to check that this still matches LoginModel's API after the conversion. Verification is mostly a clean build plus a login and registration check: a success should call login() and close the screen, and a default-source failure should still show the server's response message.